The data-table constructors call shared helpers under names that no longer match the central game-state class and the grid parser's home. Category, like Event, Venue and Customer, should reach the singleton, the int-cube parser and the grid parser under their current names so the project builds and parses consistently.

Today Category's constructor gets the shared state through ArrayUtil.instance(), parses field 1 with ArrayUtil.parseCube and parses fields 2 and 3 with Creep.parseGrid. The game-state class is now ArrayUtil, whose accessor is getInstance(), and grid parsing is being consolidated onto Quest.parseGrid. Event, Venue and Customer are moving their grid fields to Quest.parseGrid too, so the old names no longer fit. I switch the accessor to getInstance(), the cube parse to ArrayUtil.parseIntCube, and both grid parses to Quest.parseGrid.

The row layout stays as it is: a tab split, name in field 0, matrix, tiers and weights after it, and the lazy null check on dataCache before the assignment. I keep this a rename and not a behaviour change, so I don't rework parsing into Category itself. I still need to confirm that parseIntCube and Quest.parseGrid read the same text format as the old helpers. A test should build a Category from a sample row and check its name, cube dimensions and grid values.